The home fragment works with bare integer literals where Android defines named values. The banner pager's scroll-state tracking compares against 0, 1 and 2, and the "userInfo" preferences are opened with a mode of 0. Anyone reading the code has to recall what each number means, and the existing comment only partly spells it out. The wanted outcome is that these spots read as the platform's own named values, with no change in behaviour. This is part of a wider cleanup of the same kind across the app's other screens.

Right now the banner pager's OnPageChangeListener starts lastState at 0. In onPageScrollStateChanged it sets scrollingView to bannerPager when the previous state is 0 and the new state is 1. When the previous state is anything else and the new state is 0 or 2, it clears scrollingView. The comment above that logic has to explain that 0 is idle, 1 is dragging and 2 is settling, which shows the numbers alone don't say it. Separately, both places that fetch "userInfo" preferences, during setup and later in the feed image path, pass 0 as the mode.

I'll replace each literal with the matching constant: ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and Context.MODE_PRIVATE. These constants have the same values as the literals, so the branch logic stays exactly as it is, including the existing rule that a move into settling clears scrollingView. I'm not touching that rule, only how it's spelled. I'm also keeping the explanatory comment. It still describes the clearing rule, which the constant names alone don't convey.

Context has to be imported in this file. It probably already is, but I need to check. The same substitution is being made in the other fragments and the index activity, for preferences modes, dialog themes, toast durations and SDK checks, so this file should match them. Because the compiled values don't change, there is no new behaviour for a test to capture. A useful check is that dragging from idle still marks the pager as scrolling, and that returning to idle or settling clears it. Preferences written under "userInfo" should also still be read back, uid included, after the change.